When loading the next page of system messages, pageIndex stays advanced if the response has a null body, a null message list, or the view has been detached. Later loads then skip a page. Every path that shows no new page should leave pageIndex where it was.

loadNextPage increments pageIndex before it issues the call. The existing comment says the increment is undone on an empty page, an error code, a non-200 status or a transport failure. Three paths return without undoing it. The first is the early return when view is null. The second is the 200 response whose body is null. The third is the body whose message list is null. In all three no page is delivered, yet the counter has moved on. The next call then asks for the page after the one that was never shown.

I'm keeping the pre-increment design. I don't want to restructure it to increment only on success, because the other rollback paths already follow this pattern. So I'll decrement in each of the three missing branches and reword the comment so it lists all the rollback cases. A test should mock responses with a null body, a null list and a detached view. After each one, pageIndex should be unchanged. After a real non-empty page, it should stay advanced.